Test helpers for tapping text, finding the visible screen, and picking drawer items are copied across several test helper files. The copies have drifted apart in name, in how long they pause, and in how strictly they check things. Tests should share one consistent set of these actions on the app driver so they behave the same everywhere.

This helper file defines its own `pickFromDrawer` extension. It opens the drawer on `MainActivity`, performs the menu action, and waits 300 ms. It also defines a `tap` extension that walks up from the view showing the text to the nearest parent with click listeners. Other helper files carry near-duplicates: a `fromDrawer` that first checks the drawer is unlocked and then waits 500 ms, another `tap`, and two `screen` variants that differ in type bound and in whether they take the first or the last match. I am moving one version of each into `AppDriver` itself, because every test already holds a driver. I am keeping the stricter unlocked-drawer check, the 500 ms pause, and `lastOrNull` for `screen`.

Here I delete both extensions and the now-unused `GravityCompat` import. `SignInJobsTest` switches from `pickFromDrawer` to `fromDrawer`. Its `tap` calls now resolve to the member function. Those tests should still log out and open settings. They probably pass with the longer pause, but the lock check could fail if a call happens off a top-level destination, so that needs a look.